Room management has several gaps. A non-numeric equipment quantity such as "two" is not rejected the same way as zero. A blank check-in or check-out minute is not reported as an invalid time. Room charges posted at check-in or at admission leave no matching invoice for billing. Editing a nursing station does not reliably save a new IP address, the service flag or the station type. Each of these should fail cleanly with the existing messages or be saved and readable afterwards, and the tests should cover all of them.

The tests in RoomManagementTest reach most of RoomManagement, but several paths are never checked. For equipment, operateOnRoomEquipment is tested with qty "0" and must give "Please enter a valid quantity.". Nothing sends a qty that is not a number. If the check only compares a parsed value against zero, "two" probably makes the parse throw, or lets a bad row through, instead of giving the same message. I want any qty that does not parse to a positive number to go down the same error path, with the same text, so the user sees one message.

Check-in/check-out has the same kind of gap. operateOnCinCout already rejects a grace_time of "x" with "Invalid grace time.". A blank cin_mm is never tested, and an empty string is the usual thing a form sends when a field is left empty. Each hour and minute field should be checked before any arithmetic. A missing or non-numeric value should fail with "Invalid check-in/check-out time.", and that check should come before the grace-time check when the grace time is valid, as in the new case where grace_time is "15".

The billing gap matters most. insertCheckinCharge writes an early check-in row with a PAYABLE_AMT of 450.0000, and roomChargeAtAdmission writes two rows totalling 5000.0000. Both probably write only the charge rows, so nothing lands in HIS_INVOICE and the charge cannot be billed. Each charge row should get its own invoice with REQUEST_TYPE 'ROOM_CHARGE', REQUEST_INDEX set to the assignment index, and INVOICE_AMOUNT equal to the payable amount. I prefer one invoice per charge over a single summed invoice per assignment. The admission path then gives two invoices, and their count and sum match the charge rows, which is easy to reconcile. The invoice insert should sit in the same transaction as the charge insert, so a failed or duplicate charge leaves no orphan invoice. The duplicate call to insertCheckinCharge must still return false with "Duplicate Entry . Failed to proceed." and must not add a second invoice. The admission path with an unassigned patient must still give "Room is not assigned.".

For nursing stations, the existing edit test sends the same IP, 10.66.0.2, that the station already has, so it cannot tell whether the update writes the IP at all. The edit in operateOnNursingStation probably only updates the name, pharmacy and building. It should also update the row for the station in HIS_NS_IP and save is_service and ns_type. The view (action 3) should then return them at index 4 for the IP, 10 for is_service and 11 for ns_type. Indexes 1 and 7 are already checked, so any new fields must go at the end of the returned vector and not shift existing positions.

Other code that reads the nursing-station vector by index still needs a look, to make sure nothing relies on its old length. The invoice insert also needs whatever columns HIS_INVOICE requires beyond the three I query, so I will check its definition before writing it.

The tests should pin down exact strings rather than just null or non-null. That means the two error messages, the invoice amount 450.0000 after check-in, count 2 and sum 5000.0000 after admission, and the IP, service flag and type returned after an edit that really changes them. I will change the edit call to use 10.66.0.3 so the IP assertion shows that the update happened.